In AutorizacionesBean, the insert method takes two int parameters named with the "s" prefix (sCodComp, sCodEspe). Elsewhere in this code base that prefix marks a String. This breaks the naming convention and makes callers and reviewers think these are strings. They should carry the prefix used for the other integer codes in the same signature.

The method takes a long run of parameters. Most follow the Hungarian convention: "s" for Strings like sCobTarjeta and sCodProf, "n" for ints like nCodLActos and nActo1. The component and specialty codes are ints but are named sCodComp and sCodEspe. They are passed straight to DataBaseUtil.FormatSQLIntegerField, so their type is clear from use, but the name says otherwise. sCodProf, which really is a String, sits right next to them, which adds to the confusion. I'm renaming both to nCodComp and nCodEspe and updating their two uses in the INSERT string.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller changes, and the generated SQL and column order stay exactly the same. The same mislabelled pair appears in the insertInLocal helpers of ListaActosBean and ActoMedicoBean, and sCode appears in EspecialidadSanitariaBean, so I'm fixing those too for consistency. No new test is needed. Compiling and running the existing insert paths is enough to confirm that behaviour is unchanged.